Every data-access class in the database package repeats the same code to update a row by id and to read one text column by id. The query, cursor handling and empty-string fallback are copied in several places, so they can drift apart. The shared behaviour should live in one place, and callers should act exactly as they do today.

Right now getCategoryName builds a query on TABLE_CATEGORIES for the "name" column with "id = ?". It returns the first row's string, or "" when there is no row, and it closes the cursor in a finally block. updateCategoryName and updateCategoryPosition each call getWritableDatabase().update with the same where clause. ChecklistDatabase and CheckboxDao contain the same pair of patterns for their own tables and columns, and NoteRepository contains the update pattern. I'll put two package-private methods on DatabaseHelper, since every DAO already holds a helper. One updates a row by id. The other reads one text column by id and falls back to "".

I prefer this to a shared base class for the DAOs because none of them share a parent today, and a helper method is the smaller change. The empty-string fallback and the cursor closing must stay exactly as they are. DatabaseHelper then needs a ContentValues import. CheckboxDao no longer needs its Cursor import. In this class, I should check whether Cursor is still used elsewhere before dropping that import. Tests should cover a missing id returning "", a stored name round-tripping, and a position update reaching only the row with that id.